In the visitors list adapter, the filtering helper stores its filter condition in a local variable named `stream`, even though it holds a predicate and not a stream. The name misleads readers. It should describe what the variable is, with no change in behaviour.

Today `filterVisitorList` checks whether the filter differs from `FILTER_VISITOR_INSIDE`. If it does, it uses a predicate that accepts every visitor. Otherwise it uses `INSIDE_VISITOR_FILTER`. It then streams the visitors, filters them with that predicate and collects the result into a list. The local holding the predicate is called `stream`. That is wrong, because the actual stream is created on the next line by `visitors.stream()`. Anyone reading `.filter(stream)` has to stop and work out which is which.

I'll rename the local to `predicate` in its declaration and in its single use in the `filter` call. Nothing else references it, since it is method-local, so no other code needs to change. The logic stays the same: the same predicates, the same collection into a list. Existing tests should pass unchanged. A test that checks the inside filter against any other value would cover it, but a pure rename doesn't strictly need a new test.